On the pet reminders list, turning a reminder off and then on again leaves its row showing stale details, such as the old next-reminder date, instead of the date the server now holds. Rows for opened and unopened reminders should always reflect the reminder they currently display, so owners can trust the date they see for the next reminder.

Both holders, NoticeHolder and AddedNoticeHolder, are inner classes of their Epoxy models. Their bindData() reads noticeBean or petNoticeBean through the enclosing model instance. That is probably the model that created the holder, not the one binding it now. Epoxy recycles holders across models of the same type. So when a reminder moves from the unopened list back to the opened list as a fresh model, a reused holder can still read the old model's bean. That gives the old nextTime, and in NoticeHolder possibly a stale isOpen or type.

The smallest fix is to have each model's bind() pass its own bean into bindData, and to use only that parameter inside the holder. Making the holders static nested classes would also work, but it would mean more reshuffling for the same result. The null check in AddedNoticeHolder stays in place, so a null bean still leaves the views alone. A test should turn reminder type 2 off and on again. It should then assert that the opened row's next_notice_time reads next_notice_label followed by the server's nextTime, formatted as yyyy.MM.dd.